The COM wrapper classes for terrain types, such as TerrainBlobWriter and its siblings for the blob reader, block cursor and ASCII data importer, name their caught exceptions localAutomationException and localAutomationException1. These names are long and noisy. They also differ needlessly between the inner and outer catch blocks, which makes the repetitive delegation methods harder to read and review. The exception variables should get short, conventional names that are the same across every method and class. This is a readability cleanup only. Behaviour must stay exactly as it is today.

Each delegating method in TerrainBlobWriter has two nested try blocks. The inner one lazily creates an ITerrainBlobWriterProxy when this.writer is null; if that throws an AutomationException, the exception goes to passThrough and whatever passThrough returns is thrown. The outer block wraps the actual call: beginAddingValue, addValue, getItemCount or endAddingValue. It catches AutomationException, calls fillInStackTrace on it and rethrows. The only problem is the variable naming. The inner catch uses localAutomationException1, the outer uses localAutomationException, and the long, numbered names hide a very simple pattern.

I plan to name both catch variables plain e. The two catch clauses are sibling scopes, not nested ones: the inner catch belongs to the inner try and has closed before the outer catch is declared. So reusing e does not shadow anything, and the numeric suffix was never needed. I'm deliberately not moving the proxy creation or the rethrow logic into a shared helper, even though the repetition invites it. That would change structure and possibly stack-trace behaviour, and this task is only about names. The same rename applies to TerrainBlobReader, TerrainBlockCursor and TerrainAsciiDataImporter. The importer is slightly different because one of its inner catches already uses localAutomationException without a suffix, so I'll make every one of its catch variables e as well. Other wrapper classes probably follow the same pattern and still need a look.

Nothing observable should change. passThrough still receives the same exception object, fillInStackTrace is still called before the rethrow, and the return values are untouched. A test only needs to show that the classes compile. Ideally it would also check that an AutomationException thrown by the underlying writer still reaches the caller from each method, and that a failure while creating the proxy still goes through passThrough.